Call sites for the gap composable between activity content pieces are inconsistent. They import `ActivityDividerHost` from different packages and call it under different names (Content, Divider, divider, ActivityDivider). The call sites should agree on one package and one entry point, so the shared gap can be found, read and changed in one place.

In ItemContent the row scope lays out `ActivityDividerHost.Content` with a weight of 1.0f and fill set to true, imported from `divider`. Sibling item contents reach the same host through other method names, and some through another package. ScannedItemContent calls Divider, PlanItemContent and MapItemContent call divider, and ItemCardContent and CoordinatesMapItem call ActivityDivider. Each passes a modifier and the composer, sized by a theme spacing value. This scatter suggests several ways to draw one gap. The element is really a spacer, so I am consolidating on the `spacing` package and a single `Spacer` entry point instead of keeping one of the divider names.

The weighted modifier and the skip check `(intValue & 19) == 18` in ItemContent stay as they are. Only the import and the call name change. Every caller has to move together, because leftover imports from `divider` or `app.activities.divider` would probably fail to resolve, and there may be more callers to check. A test should confirm that each item content still emits the gap with the same modifier, meaning the same weight or the same theme spacing.